Two file-writing paths in SdkCallManager misbehave when something goes wrong. When saving a bitmap to the photo album fails to open the output file, the code still tries to compress the bitmap into a stream that does not exist. When copying an asset to disk, a failed asset open still falls through to the copy, and an I/O error part-way through leaves the streams open. These error paths should stop cleanly and release their streams, so that failures do not crash or leak file handles.

In the album-save path, when the `FileOutputStream` constructor throws `FileNotFoundException`, the catch logs through `SdkLogger` and execution continues to `bitmap.compress(..., fos)` with `fos` still null. That will probably throw and kill whatever thread runs the save. Returning right after the log fixes it. `ReadAssetsResource` has the same shape: if `getAssets().open(path)` fails, the `IOException` is only logged with `Log.v`, and then the second try reads from a null `inputStream`. An early return there fixes that case too. The second try also declares `fileOutputStream` inside its own block, so neither catch can reach it. If the write loop throws, both streams stay open while the handler deletes the partial file at `savePath`.

I hoist `fileOutputStream` to the method scope next to `inputStream` and close both in each catch before the existing cleanup. Closing before deleting also seems wiser, since an open handle may get in the way of cleaning up the file. A try-with-resources block or a finally would be tidier, but it would change the structure of the success path, which already closes things its own way. So I add a small static `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from `close()`. That means the `java.io.Closeable` import. Tests should check that a missing asset returns without throwing, that a bad save path returns before `compress`, and that a mid-copy failure closes both streams and deletes the partial file.